The code that builds the request headers and the error messages in QbRequestWorker wraps almost every string concatenation in a redundant String.valueOf(...) call. This makes the header assembly hard to read and review, especially with the ordering and CR LF rules spelled out in the comments. I want these spots written as plain concatenation. Behaviour must not change at all: the header block must be byte-for-byte the same, including where CR LF appears and the text "null" for unset values. Error messages for the 517 case and failed posts must also read exactly as they do now.

Right now the header block is built by repeated appends of the form headers = String.valueOf(headers) + "...". The same wrapper appears when the "517 Server Error: " text is cut out of the message with TextUtils.substring and TextUtils.substringFrom. It appears again when errorMessage is set from ex.getMessage() plus the truncated body. None of these wrappers does anything that Java's string concatenation does not already do, so they only add noise to code whose exact output matters.

The key question is whether dropping String.valueOf can change any result. For a String operand, the call resolves to the valueOf(Object) overload, which gives "null" for a null reference. The + operator with a String on either side also converts a null reference to "null". So a null headers value, a null substring result or a null exception message produces the same text before and after. ex.getMessage() returning null still yields "null: " followed by the body. The one trap is the char[] overload, which formats a char array's contents rather than its identity. I should confirm that TextUtils.substring really returns String. It is assigned back into body just below, which is probably a String, so this looks fine. I will still check its declaration before changing that line.

I am not going further, for example by moving to a StringBuilder or rewriting the header logic. The comments about ordering, the trailing CR LF rules and the MIC over requestXml describe a fixed wire format. The goal is readability with no change to the emitted bytes. A StringBuilder rewrite would be easy to get subtly wrong around the MIC and AuthFlags lines, which carry no trailing CR LF. Keeping each append as one line, in the same order and under the same conditions, lets a reviewer see that the structure is untouched.

The edge cases are all carried over unchanged. ApplicationId and CompanyFile are still skipped when null or empty. ApplicationName is still sent even when unset and prints "null". The POS-only headers still follow X-QBPOS only when isQbpos() is true. X-DelayAfterOpen still appears only when getDelayAfterOpen() is greater than zero. The MIC line still has no trailing CR LF, and AuthFlags is still prefixed with CR LF only when authFlags is nonzero. The 517 stripping keeps the text before and after the match, and the body is still cut to 500 characters when longer than 500.

Nothing outside this class should need to change. Only local expressions are touched, and no signatures are involved. The same String.valueOf pattern may exist elsewhere in the project, but I will leave that for a separate pass rather than widen this one.

A test should pin down the full header string for a few configurations. One has every optional field set with POS enabled, a positive delay and nonzero authFlags. Another has null applicationId, companyFile and applicationName, POS disabled and zero authFlags, and should check the literal "null" for the application name and the missing trailing CR LF. For the error paths, a test should check that "x 517 Server Error: busy" becomes "x busy". It should also check that an exception with a null message gives an errorMessage starting with "null: ", and that a body over 500 characters is truncated. These assertions should pass unchanged against the current code, which is the point.